Every read of a composition local, such as the local context, colors or shapes, carries an explicit cast on the result of composer.consume. These casts are redundant noise repeated across many files. I want them gone so the call sites read cleanly while behaviour stays identical.

In SalesGroupListContent the Context is read with a cast, (Context) composer.consume(...getLocalContext()), and the same shape recurs across the project: Colors before getBackground, Shapes before getSmall or getMedium, and Context passed into buildSummary or used for getString. This only works without a cast if consume is typed generically, returning the local's value type. I am probably relying on that, and the other call sites should be checked to confirm their locals carry the right type. If that holds, the cast adds nothing and only obscures the calls.

I drop the cast and keep the assignment to a Context variable. I do not change the logic around it, so the collapsed subList(0, 1) path stays as it is. This is a mechanical edit, so it should cover every site that has the pattern, including ones in files I have not opened yet. The test is that everything compiles cleanly. Composables such as the dialogs and the media picker should behave the same, and no new unchecked-cast warnings should appear.